Earning the reward on a locked 3D template doesn't unlock it cleanly. The database is updated, but the grid keeps showing the row as locked until the screen reloads. When the template has never been downloaded, the record kept for the unlock has no folder path at all. That record tells later screens nothing about where the template will live, and the download and "use now" steps have to work around it. After a reward, the row should show as unlocked straight away, and the saved record should point at the template's own folder. The Unique browser has the same problem and needs the same fix.

When the rewarded ad closes with the reward earned, the adapter clears the lock in two places. If a DownloadedNew3DModel row exists, it sets that row's lock to 0. Otherwise it saves a new one built from the demo URL, two empty strings and the name. In both cases it then sets the New3DModel catalogue row's lock to 0 and calls notifyDataSetChanged. The templateDTO the adapter binds from is never touched, so its lock keeps the old value. The refresh redraws from that stale object, and the row probably still looks locked. The same database writes appear again in a later completion path inside the not-earned branch, and that path doesn't touch templateDTO either.

My fix is to call templateDTO.setLock(0) right after the catalogue update in both places. I could instead re-query the catalogue and rebuild the list, but this adapter already works from in-memory DTOs and calls notifyDataSetChanged. Keeping the DTO in step with the row is the smallest change, and it can't reorder the grid.

For the placeholder, I'll store the template folder as the path: the external cache dir, then directoryName, then the template name, with a trailing slash. The demo path stays empty. That empty demo path still matters, because getdownloadItem probably decides "downloaded" from whether the paths exist. A real folder with no demo would read as downloaded too early, and I still need to confirm that check keys on the demo path. The comment above the branch needs rewording so it says the placeholder counts as not downloaded until the demo's completion records its path. One edge case: getExternalCacheDir can return null, and this code doesn't guard against that. The path-building code elsewhere in this adapter probably shares the same assumption. UpdateUniqueTemplateAdapter has the same branches with DownloadedNewUniqueModel and NewUniqueModel and needs the same two edits.

The tests should run through a shared browser base for both the 3D and the Unique screen. After an earned reward they should check that both lock values (catalogue and downloaded) read 0 and that the row's label changes without reopening the screen. They should also check that a never-downloaded template isn't reported as downloaded. The 3D screen should also keep its offline panel, its empty-catalogue panel and its download-failure toast working.